Several names in the loading code say the wrong thing. The GameData fields called cars and sounds actually hold map sprites and part-group tiles. Local names also use mixed styles, such as tile_idx and carStream. Readers are misled about what each list holds. The names should describe their contents and follow one convention, and behaviour must stay the same.

In CarEntry.load, a local named carStream holds the stream from ResourceArchive.open(path). From it the code reads modelName and textureName, adjusts the texture name by Settings.currentLevel, then closes it. The name is fine, but it is out of step with the wider cleanup. GameData.cars is a TileList that GridCell and TileMap use for spriteA/B/C. GameData.sounds is a TileSet of PartGroup tiles used for modelA/B/C. Neither holds cars or sounds. TileSet also uses snake_case tile_idx.

I am renaming GameData's fields to sprites and partGroups and updating every reader: TileMap's setSprite/setModel calls, GridCell's lazy getTile lookups, and GameData's own init and release code. In CarEntry, carStream becomes simply stream, and in TileSet tile_idx becomes tileIndex. These are pure renames. Control flow, the empty catch, and the fallback after it all stay as they are. Nothing new needs a test. A build plus an existing level load, checking that sprites and models still render, should confirm nothing is left pointing at the old names.